In the wrong-answer notebook list screen, opening the time tab or the knowledge tab crashes when the server has sent no data for it. This happens when the student has no entries yet, so there are no months, or when the grade has no knowledge points. Both tabs should open normally and show an empty list.

Today knowledgeArray and timeArray start out as null. Only a non-empty knowledge or time response assigns them. When a tab is first chosen, the code builds its fragment and calls timeArray.toString() or knowledgeArray.toString() to fill the "datearray" or "knowledgearray" bundle argument. With no entries, or with a grade that has no knowledge points, that call hits a null and the activity crashes. Starting both fields as empty JSONArrays fixes this: the fragments get an empty "[]" and can render nothing. I could instead null-check at each putSerializable call, but that spreads the fix over two places and leaves the fields nullable for any other reader. I also update the two comments so they say the array stays empty until a non-empty response arrives. The fragments probably parse "[]" without trouble, but that still needs a look.

A test should sign in with no entries and loop over grade 2 and grade 3. Grade 3 also has no knowledge points. For each grade it clicks the knowledge title, then the time title, and asserts that two fragments exist.